When a notes row in the details list is recycled for another item, typing in it still updates the notes of items it was bound to earlier. Binding a row also reports a notes change even though the user typed nothing. Editing a notes field should update only the item currently shown, and binding should not count as an edit.

Right now `bind` in `NotesViewHolder` calls `setText` on `notesEditText` and then adds a fresh anonymous `TextWatcher` on every bind. None is ever removed. Each watcher captures its own `notesDetail` and `detailsListener`, so after recycling, one keystroke runs every watcher this holder has collected. Each one writes the text into its own `NotesDetail` and calls `notifyNotesChanged(getAdapterPosition())`. The comment in `onTextChanged` says the `setText` call also fires this method, so older watchers that are still attached see the prefill and report a change during binding.

The fix is to keep the current watcher in a field, `notesWatcher`. On each bind I remove it before calling `setText`, then build the new watcher and attach it after `setText`. With this order, the prefill reaches no watcher, and only one watcher, for the bound detail, is ever attached. `removeTextChangedListener` should be harmless on the first bind when the field is still null, but that is worth checking. I'll also update the `onTextChanged` comment to describe the new behavior.

One edge case: the watcher's length counter starts at 0, so the user's first change still looks like going from empty to non-empty even when there was prefilled text. I'm leaving that as it is. A test should bind one holder to two details in turn, type once, and check three things: only the second detail changes, the first keeps its notes, and binding alone triggers no `notifyNotesChanged`.